The MFA code entry screen still uses the old app-local Header widget and the cdk LatticeEditText. Other screens are moving to the shared uikit header and edit text components. This screen should use those shared components so the old ones can be retired and the UI stays consistent.

CheckMFAActivity looks up R.id.common_header and casts it to com.alibaba.aliyun.widget.Header. It then sets the title to mfa_code_title and casts et_verify_code to the cdk LatticeEditText. The same migration is under way elsewhere. NewMFACheckerActivity is being switched to the uikit AliyunHeader and the uikit LatticeEditText, so this sibling screen should follow. I am only changing two imports and the cast, because setTitle is the only header call here and the edit text is still used through its listener.

The cast is only valid if the layout behind this activity declares the uikit AliyunHeader for common_header and the uikit LatticeEditText for et_verify_code. Otherwise findViewById succeeds but the cast throws ClassCastException at runtime. I still need to check that layout and any shared include it uses. I also need to confirm that the uikit LatticeEditText offers the same setOnTextChangedListener signature that VerifyCodeListener relies on. A smoke test should open the screen and check that the title shows and that typing a code still triggers verification.